The pay-fine flow is only tested on the happy path: a fine is typed, the summary shows, the payment goes through and the balance drops. Nothing checks what happens when the server refuses a fine because it is unknown, already paid, or past its payment period. We want coverage proving that in each case the user sees the app's own message for that answer, with the plate and the city's fine-number label filled in. They should stay on the fine-number screen with the confirm button usable again, and their balance should not change. The test data now uses plain numeric fine numbers such as 1001.

Today the test fills in the fine number by casting the input to a TextView and calling setText, confirms, and then only follows the successful route to the summary and receipt. The fine it types is "F-1001". The test server's fines are now plain numbers (1001, 1002 paid, 1003, 1004), so the happy path has to type "1001". I'll also switch typeFine to the shared type helper so it enters text the same way as the new test. The helper probably lives in the base class, and I still need to check that.

The refusals are the hard part. When the server refuses a fine, the app shows its message popup with waitButton. On a device that runs a nested main loop until the button ends it. A test thread calling performClick directly would never return from that loop. So I'll drive each refusal through pressPopup from the base run class: it queues a press of the popup's first button, captures the shown message, and gets out of the nested loop. Clicking the button by hand, or reading a Toast, would hang or miss the message.

For each case I'll compare against the app's own strings, not literal text. pt_summary_error_fine_number_not_found takes the configured cityFineNumberLit. The already-paid and expired messages also take the plate: 1234ABC for 1002 and 5678XYZ for 1003. I'll use 9999 as the unknown number. After each popup, the confirm button must be VISIBLE again. The app probably hides it while the request is in flight, and a refusal that left it hidden would strand the user. That is why the check sits in the shared refused helper and not once at the end.

Finally, the test should pin down that the screen shown is still the same TicketNumberFragment instance and that the balance is still 10000. A refused fine must neither move the user on nor charge anything. NotificationsTest's comment about the fine numbers should be updated to the new numbering so it doesn't describe stale data.